The article price area is not wired into the build. Its price rows need a label text and two display texts: one for the regular price and one for the alternate price layout. The shared compose helpers don't provide these, so the price composables can't draw their rows. Articles should show their price texts like the other article texts.

Today the helper class ends with the favourite accessibility string helper. It has no text entry points that take the full argument set the price rows pass: text, modifier, color as a long, textAlign, maxLines, minLines, testTag, composer, and the changed and defaults ints. The price code (ArticlePriceKt's PriceRow and ArticleDetails, restarted through ContentItemRenderer and TextFieldLambda) probably calls three such text entry points. I'll add labelText, DisplayTextAlt and DisplayTextAlt2 with exactly that signature, so the call sites compile without reshaping their arguments.

Each of the three forwards only text, modifier and testTag to the existing styledText helper. Color, alignment, line limits and the changed/defaults bits are accepted but ignored for now. That matches how the other text helpers here feed the node recorder. Writing separate recording logic per style would duplicate styledText for no visible gain. A test should render an article's price row and check that each text appears once, carrying its testTag and modifier. It should also confirm that a null testTag still records the text.